The card and row composables call the runtime's node-updater helpers through fully qualified names on `app.runtime.ComposerKt`, for example `set` and `skippableUpdater`. These helpers are meant to be reached through their own updater entry point in `app.runtime`. The layout setup should go through that entry point in this signature card and in the sibling cards, the currency selector and the terms lambda. Behaviour and rendering must stay exactly the same.

Right now the signature card lambda sets up its column node in a few steps. It calls `useNode`, then sets the measure policy and the resolved composition locals with `app.runtime.ComposerKt.set`. It writes the composite key hash only when the composer is inserting or the remembered value differs. Last, it runs the padding materializer through `app.runtime.ComposerKt.skippableUpdater($composer)`. The wanted structure is an updater class in `app.runtime`, `ComposerUpdater`, that exposes `set` and `skippableUpdater` with the same signatures. I'll import it and call it by its short name. I could keep the fully qualified form, but the inline package path clutters these long setup blocks, and the import reads better. The same rewrite is needed in the header card, the submitted card, the disclaimer row, `CurrencySelector` and `TermsLambda`. Any other caller of the old `ComposerKt` helpers probably needs it too and still needs a look.

Nothing else should move. The key-hash guard stays as it is, the materializer still runs after node configuration and before the children, and the group key 2058660585 and the icon parameters are unchanged. The risk is that `ComposerUpdater.set` or `skippableUpdater` behaves differently from the old helpers, so I should confirm they have the same semantics. A test should render the signature card and check the same layout: a padded column with a 36 dp check icon. It should also confirm that recomposing with an unchanged hash does not apply the hash again.